Diagnostic messages in the custom scroll layout, such as the reset-animation positions and the translation-limit checks, are logged at assert level. They show up as top-severity entries and drown out real problems. They should be logged at debug level, consistent with the rest of the project's routine diagnostics.

Right now `animateReset` logs the current and target translation with `Timber.a`. The translation-bound check logs the content width, the local difference, `translationX`, `isRight` and the max translation, also with `Timber.a`. Both are routine tracing. Nothing goes wrong at these points: the reset log fires once `isAnimating` is false, and the other log sits inside the `contentLayout` block, after the `diff > 0f` early return. Assert priority is the wrong level for this and makes logcat filtering by severity useless. The fix is to switch both calls to `Timber.d` and leave the messages and the control flow untouched.

I'm choosing debug over removing the logs because the values are still useful when tuning scroll behavior. Verbose level would be another option, but debug matches what the other views and utilities are being moved to, including `ArcTextView`, `LineViewElement` and `TextContentUtils`. There's no behavior to test beyond confirming that the messages come out at debug priority. Any remaining `Timber.a` calls in other files still need a look.